Several names in the music player's code say the wrong thing about what they hold. The Album record uses vague fields, "extra" and "subtitle", though the album list's context menu uses "extra" as the artist key. In the artist detail screen the loaded artist is called an album. Artist song lists are named as album songs, and song or album lists in the media queries are named after the other kind. Locals like "msong" and "mfl" are unclear. Readers misread these names. The names should match what each value holds, and behaviour must stay exactly as it is.

Right now the album list fragment's long-press handler copies the tapped album into sAlbumAlbumFragment field by field: id, title, key, artist, extra, subtitle. The "artist" context action then passes sAlbumAlbumFragment.extra to SimpleContextMenu.Artist, so "extra" really carries the artist key. "subtitle" is probably the year. Elsewhere the artist detail activity keeps its loaded Artist in currentAlbum. AllSongsActivity plays artist songs from albumSongs. MediaManager's getAllSongArtist builds its song list in a local called artist, getAllSongAlbums uses album, and getAllAlbumArtist collects albums into artist. Nothing is broken at runtime. The names just make each reader work out the real meaning again.

I'll rename everything to what it holds rather than add comments next to the old names, because the comments would still sit beside a misleading identifier at every use. The Album fields become artistKey and year. In this file, CoverFragment.newInstance takes song instead of msong. The folder long-press local becomes folder. The single-song list built when the search view is expanded becomes tappedSongs, so it isn't mistaken for a Song. The other files get the matching renames: currentArtist, artistSongs, passedArtistKey, headerHeightDp, and songs and albums in MediaManager.

The riskiest part is the Album class itself. Its field declarations, and probably its constructor parameters, need renaming. Every other reader of .extra and .subtitle also needs a look, so nothing still refers to the old names. The constructor call in the long-press handler must keep the same argument order: id, title, key, artist, then artist key, then year. Otherwise the copy would silently swap values. Since Java locals and fields are renamed by hand here, the compiler will catch any missed references to removed names. It will not catch a swapped argument of the same type.

Tests should pin down that behaviour is unchanged. Long-pressing an album and choosing the artist action should open that album's artist, using the artist key. Tapping a song while the search view is expanded should still play just that song at index 0. In AllSongsActivity, tapping a row should still play the artist's songs from position minus one. The artist detail button should still open the artist's songs only when there are albums and a loaded record.